Picking images or videos resolves content URIs to file paths through two separate helpers: an image path resolver in the `unnamed` package and a video-only resolver used by the video story list. Each call site depends on whichever helper it happened to get. We want every picker and list to use one resolver that lives in the app's own package, so that path resolution behaves the same everywhere.

Today `PvsSelectImageActivity` keeps a `PathResolver` field, builds it in its setup code, and on API 29 and up calls `resolve` on each chosen URI instead of reading the "_data" column. `EditorBrushRawSelect` does the same for its single pick. `VideoStoryFragment` instead holds a `VideoPathResolver`, created in its adapter. Having two classes means a fix to one does not reach the other. I will make a single `FileResolver` in `com.solsanex.photomoviemaker` that accepts a Context, since the activities pass `this` and the adapter passes a plain `Context`. I will keep the field name `pathResolver` so the call sites do not change. Renaming through a shared type is simpler than making one old class wrap the other.

The below-29 path, which reads "_data", stays as it is. The new resolver has to cover both image and video URIs, because it replaces both old classes. That needs a look at what `VideoPathResolver` did differently. Imports change in both pickers, the fragment and `CorePickersTest`. That test builds expected paths with the resolver, so it should keep showing that the picked URIs resolve to the same paths as before.